Two bugs in BasicSettings. First, BasicSettings.create returns null when the JSON input is empty or null, even though the comment promises defaults. Second, applying params without a "coordinates" entry clears the existing coordinates value. Both should keep or fall back to sensible values.

In create, I pass an empty string to Gson when the input is null. Gson's fromJson gives back null for empty input rather than throwing JsonSyntaxException, so the catch branch that builds a default BasicSettings never runs. Callers get null instead of a default object. I'll keep the parse result in a local and return a new BasicSettings() when it is null. That matches what the catch branch already does for malformed input. I don't want to special-case null or blank strings before parsing, because a literal "null" JSON value would still come back as null. Checking the result covers every such case.

In the params-update method, every other field goes through BilletUtils.firstNonNull with the current value as the fallback. coordinates only passes the extracted string, so a missing key resets it, probably to null. Adding coordinates as the fallback brings it in line with the others.

Tests should cover three things. create(null) and create("") both return a non-null default instance. Updating with params that lack "coordinates" keeps the earlier value, while supplying the key still replaces it.